The data binding classes carry small warnings: executeBindings reads mDirtyFlags into an unused local, and the static inflate helpers keep a redundant cast on DataBindingUtil.inflate's result. Clean these up across the binding classes so they compile without lint noise, with no change in behavior.

In ActivityEventDetailBinding, executeBindings copies mDirtyFlags into a local dirtyFlags that nothing reads, then zeroes the field under the lock. The layout has no expressions to evaluate, so the local is dead. I'll drop it and keep the clear inside synchronized (this), so an invalidateAll() arriving later still leaves work pending. The comment currently says the flags are "read and cleared", so I'll reword it to say they are only cleared. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate. That method is generic and its return type is inferred from the declared return type, so the cast adds nothing.

The sibling binding classes have the same two patterns and should get the same edits. Some also have a hand-rolled boolean in hasPendingBindings, or compare fieldId against a literal 0 where BR._all says what is meant. No behavior changes, so what matters is that the project compiles cleanly. Existing tests that inflate these layouts and check hasPendingBindings after executePendingBindings should still pass.